The drawer view model that drives the search-on-map screen still imports its subject from the old RxJava 2 package. Its reactive chains also use short, unclear operator names that nobody can read or check. The rest of the order-flow code is moving to RxJava 3, so this class has to build against that library too. The wanted outcome is a view model that compiles on RxJava 3 with readable, standard operator calls. Its behaviour must not change: show and hide handling, order-state forwarding, drawer sliding, delayed height animation and UI-mode updates should all work exactly as before.

In onCreate the class subscribes to several streams. stateSubject is split into Show and Hide branches. Each branch keeps only its own subtype, casts to it, and then either posts the modal and calls onSearchOnMapState, or calls onExit and posts the exit animation. Order states from orderFlowNavigator are converted with toSearchOnMapState and fed back into stateSubject. Slide values and UI-mode changes go to the drawer navigator. Height animation params go through an operator called with 300 milliseconds before they are posted to heightChange. The operators are named I, Q and n0. Going by the lambdas, they read as filter, map and subscribe. The PublishSubject import still points at io.reactivex.subjects, which will not line up with the RxJava 3 types the neighbouring classes now use.

I plan a one-for-one swap. The import moves to io.reactivex.rxjava3.subjects, and I, Q and n0 become filter, map and subscribe. The filter followed by a cast suggests ofType, but I keep the filter-and-cast shape so each chain keeps its current structure and the review stays easy to check. Every subscription stays wrapped in addDisposable, so disposal is untouched. Show still only reaches the show handler and Hide only the hide handler, because the filter predicates are kept exactly.

Two calls keep their short names: stateSubject.b(...) and x0(300L, TimeUnit.MILLISECONDS). I still need to confirm what they resolve to against RxJava 3. The same goes for the return types of getOrderStates and getHeightAnimationParams, and for whatever addDisposable accepts after the migration. A test should push Show and Hide values through stateSubject and check that only the matching side effects fire. It should also check that an order-state emission reaches stateSubject, and that height params arrive only after the 300 ms window.